The story item click handler does not compile cleanly. The two places that read the card's transition name call findViewById without a type the compiler can settle on. The build must accept these calls so the shared card transition still reaches the next screen.

In StoryItemClickAction, both the free path and the other path put a "TransitionName" extra on the intent. They read it with ViewCompat.getTransitionName(holder.itemView.findViewById(R.id.cardView2)). findViewById is generic over the view type, and here the only hint is the parameter of getTransitionName. That is probably not enough for the Kotlin compiler to infer the type variable. I will write the argument as findViewById<View>(R.id.cardView2).

View is all getTransitionName needs, so I don't cast to a concrete card class, which would tie the code to the layout's widget type. Nothing else changes: the bundle with "model", the logging and the calls to adapter.mOnItemAction stay as they are. ImageListAdapter makes the same call in three places and needs the same fix. The most-searched click handler should also look up the card with the explicit View type. The real check is that the module compiles. A quick manual tap on a free item should then still animate the card.